When the native ad dialog in CallieHudson is dismissed, the native ad in its template is kept alive instead of being released. When the activity is destroyed while the dialog is still up, the dialog stays open as well. Both paths should dismiss the dialog and free the native ad so nothing leaks.

In the close path, when adDialog is non-null the code calls thn() and adDialog.dismiss(), but the TemplateView inside the dialog (R.id.my_template_2) keeps its native ad, which should be destroyed once it is no longer shown. onDestroy only calls super.onDestroy(), so a dialog still open at that point is never dismissed and its ad is never released. That probably leaks the window and the ad. In both places I look up the template by id from adDialog itself rather than keeping a separate field, because the dialog is the thing that owns the shown view. I guard against a null lookup, since the dialog may have been built without that template. After dismiss the view is still reachable through findViewById, so I destroy the ad after dismissing.

In onDestroy I do the same null-checked dismiss and destroy, but I don't call thn(). That step belongs to the normal close flow, and it is unclear what it does during teardown. A dialog that is closed and then destroyed again would get destroyNativeAd twice. That is probably harmless, but it is worth checking. A test should cover two cases: closing the dialog releases the template's ad, and destroying the activity while the dialog is showing leaves it not showing.